The voice library has moved its audio conversion callback, so the speech recognizer no longer compiles against the current version: the listener type it passes to VoiceManager.transformAudioFile is gone. The recognizer should build and keep converting downloaded audio to PCM before recognition.

IflytekRecognizer converts audioName.xt to audioName.pcm under the base directory by calling VoiceManager.transformAudioFile with an anonymous AudioConvertListener. It overrides onConverted(isSuccess, original, converted) and goes on only when isSuccess is true. The library now expects its callback type from com.galvonex.euterpelib.media, named ConvertCallback. That type probably has the same onConverted signature, since the override body does not need to change, but I should confirm this against the library. If it does match, the fix is to swap the type in the anonymous class and drop the old import.

I use the fully qualified name inline rather than a new import. This is a one-off use, and it keeps the reference clear next to other galvonex imports such as VoiceManager and AmrHeaderReader. The file names and directory must stay in step with recognizeDownloadedAudio, and nothing about that changes. Any other callers of the old listener type elsewhere in the project still need a look. A test should confirm that a successful conversion still triggers recognition and that a failed one does not.